The authenticator content store no longer lines up with the authenticator manager interface it implements. The interface now uses the names removeAuthenticator, isAuthenticatorRegistered, registerAuthenticator and saveAuthenticator, and takes Authenticator2 parameters. The store still uses its older method names, so its @Override methods no longer match the interface. Bring the store's public methods in line with the interface so the module builds again. Callers that go through the interface should get the same behaviour as before.

AuthenticatorContentStore implements AuthenticatorManager. Its @Override methods are still named deleteAuthenticator, existsAuthenticator, insertAuthenticator and setPreferredAuthenticator. The interface now declares removeAuthenticator, isAuthenticatorRegistered, registerAuthenticator and saveAuthenticator, all taking Authenticator2 and UserProfile. The parameter types in the store already match. Only the names are out of step. As a result each @Override fails, and the class no longer satisfies the interface. I rename the four methods and leave their bodies alone. Each still wraps its action (ProfileStoreAction, ProfileUpdateAction, ProfileSaveAction) in Completable.fromAction on Schedulers.io(). The existence check still uses Single.create with AuthenticatorExistsSubscriber. The action class names map onto the new method names in a way I find unclear, but I keep the wiring exactly as it is. I don't keep the old names as extra delegating methods, because nothing in the contract needs them and they would just add dead surface.

The interface also renames other methods, such as deleteProfileAuthenticators, deleteProfileAuthenticatorPair, findPreferredAuthenticatorId and clearPreferred. I still need to check the rest of this class against those names, along with any direct callers of the concrete store. A test should call each renamed method through the AuthenticatorManager interface. It should confirm that the work runs on the io scheduler and that the matching action or subscriber is used. For isAuthenticatorRegistered, it should also check that a null argument arrives as onError rather than being thrown on the calling thread, as the existing comment describes.